The event class used on the app's EventBus is called Event2. The name is unclear and says nothing about what the class is. It should get a descriptive name so code that posts or listens for bus events reads clearly. Behaviour must stay exactly the same.

Everything on the bus goes through one class, Event2. It is a Serializable carrier with a name, payload and extras, plus a no-arg constructor and a name constructor. EventBus.post takes it, EventListener.onEvent receives it, and many activities, fragments, callbacks and services build it directly. HeadlinesActivity is one of them: it posts a REFRESH_ACTION event each time refreshing starts. The "2" suffix gives a reader no hint of meaning. I could add a subclass or an alias, but that would keep two names for one concept. A plain rename to BusEvent is cleaner.

Because EventListener.onEvent's signature changes, every implementer has to change with it, or it stops compiling. Every import and constructor call also has to change. That covers this file, FenreFenListFragment, LoginActivity, the genre listeners, LocateRunnable, the filter and genre callbacks, GetuiIntentService and the others. One thing still needs checking: serialized Event2 instances, if any are stored anywhere, would probably stop deserializing under the new class name. The existing tests should still pass, and a compile of the whole project plus a post/receive round trip on the bus should pin down that nothing changed.